The grid click listeners fetch text colours through an unclear accessor, `fragment.m()`, instead of the fragment's resources. It hides what the call does and ties the listeners to a cryptic name. Resolve colours through the standard, readable fragment API, with no change in behaviour.

In `LottobeNormalClickListener`, a tap on a ball does one of two things. If the ball is already selected, it resets the background and sets the unclicked text colour. If not, it adds the ball to `selectedNumbers` and sets the clicked colour. Both colours are looked up with `fragment.m().getColor(...)`. The name `m()` is unclear. It probably returns the fragment's `Resources`, but I will confirm that before swapping in `getResources()`. I'm keeping the call as an ordinary resource lookup and not adding a helper or caching the colours, because this change is only about readability.

The same pattern occurs in the other Lotofr, Euromillions star/normal and Totoloto listeners, where only in the Totoloto ones the fragment is called `owner`, so I'm changing them together. The Lottobe fragment is also moving to names such as `isAdded()` and `setTargetFragment`. A test should check that selecting and deselecting a ball still gives the clicked and unclicked colours, and that the counts still behave as before.